JobWrapper, the Job wrapper that OperationQueue2 uses for each pending slot, does not line up with the coroutine library it claims to implement. It is declared as a kotlinx.coroutines CompletableDeferred, but its overrides carry short names such as Q, S, U, Y, Z and c, and refer to types such as xh.g_2 that are not the real CoroutineContext or Job API. Several Job members are not implemented at all. I want JobWrapper to build against the real kotlinx.coroutines and kotlin.coroutines interfaces and to forward every member to its delegate, so the queue can be compiled, used and tested normally.

JobWrapper wraps a delegate job, and OperationQueue2 builds one per call to enqueue from a priority and the queue's SupervisorJob. Every override just forwards to the delegate, but under names that are unclear: Q and X0 register completion handlers, S completes exceptionally, S0 exposes an await select clause, U completes, Y awaits, Z joins, a folds the context, a1 attaches a child, c reports activity, e and f look up and remove context keys, V0 combines contexts, i cancels, l fetches the completed value and z returns the cancellation exception. The parameter and return types have the same problem: xh.g_2 where CoroutineContext belongs, selects.b_2 for the await clause, v_2 and x_2 for the child handle and child job. Against the real interfaces none of these overrides match anything, so the class cannot compile. On top of that, getParent, isCompleted, getChildren, getOnJoin, plus(Job) and getCompletionExceptionOrNull have no override at all.

My plan is to keep the class as a plain forwarder and give each override the library's real name and signature. The body stays a single call to the same method on the delegate. I considered dropping the explicit methods and letting the delegate provide them through some base class. But the class already implements the interface directly and forwards explicitly, and two members change the result on purpose. Keeping explicit forwarding keeps those two in plain sight.

The first is complete. It casts its argument to Unit before passing it on, so any other value throws ClassCastException, and I keep that as it is. The second is getCompleted. It calls the delegate for its side effect, which is probably the check that the job is done, then throws the result away and returns kotlin.Unit.INSTANCE. I keep that too. I also have to be careful with overloads. invokeOnCompletion exists both with two booleans plus a handler and with only the handler. plus exists both for a CoroutineContext and for a Job. Each overload has to forward to the matching overload on the delegate. The members I leave untouched, such as the commented block after isActive and the ones around getCompleted, still need a quick check against the interface. The ordering OperationQueue2 relies on probably lives in one of them, since its comment says pending calls are ordered by how JobWrapper compares.

This fits with work elsewhere in the same area. OperationQueue2.enqueue now takes a suspend () -> Any? block instead of a raw continuation function. QueuingOutgoingStrategy starts its send as a suspending call. Launcher and GfdiConnection pass real suspend lambdas. The lambda classes in MessageWriter and GfdiConnection lose their trailing null argument. Once those compile against the real library, JobWrapper has to as well, or the queue is still broken.

For the getCompleted override I make sure the delegate call stays in place, so a job that has not finished still fails the same way it does now rather than quietly returning Unit. getKey only needs its return type corrected to CoroutineContext.Key.

For tests, I want the class to compile against the real interfaces first. Beyond that, a wrapper created through OperationQueue2's constructor call should report isActive before completion and isCompleted after complete(Unit). join and await should return once it completes. getCompleted should give back Unit. complete with a non-Unit value should throw ClassCastException. completeExceptionally should show up through getCompletionExceptionOrNull. A handler registered through either invokeOnCompletion overload should fire, and children attached to the delegate should show up in getChildren.